The code verification screen fills its code field from any broadcast carrying the SMS Retriever action, whichever app sends it. It also never lets go of the receiver it registers, so the receiver stays attached after the screen is closed. Only the SMS Retriever's own broadcasts should fill the code, and the screen should stop listening once it is destroyed.

In onCreate I build a WbiSMSBroadcastReceiver as a local variable, set this activity as its OTP listener, and register it with a plain IntentFilter for the SMS_RETRIEVED action. That two-argument registerReceiver places no condition on the sender. Because the receiver lives only in a local, nothing can unregister it later, so the activity ends up with a leaked receiver that keeps a reference to it. I will register with the broadcastPermission overload, naming the SMS Retriever's send permission, which Google Play services holds. That is simpler than checking the sender inside onReceive, and the action string stays the same. I also need to keep the receiver in a field and unregister it in onDestroy before calling super.

onCreate always registers the receiver before sendVerificationCode and before onDestroy can run, so I don't think onDestroy needs a null check. A test should send a well-formed retrieved broadcast without the permission granted and expect the code field to stay empty. It should then grant the permission, send the same broadcast again, and expect the sent code to appear in the field.